PrefsUtil exposes several alias methods (draw count, coupon count, coupon granted) that only forward to the ticket methods under different names. Callers read as if several counters exist when there is only one ticket count. Remove the aliases so every caller uses the ticket vocabulary directly.

Today getDrawCount just returns getTicketCount, setCouponCount forwards to addTickets, and setCouponGranted forwards to setSyncTicket. Each carries a comment justifying the synonym. The quiz list adapter calls getDrawCount in two places: in setQuizzes, to compare against each quiz's lockCount, and in bind, where the value is captured for the toggleContainer click lambda. AdAdapter calls the two coupon methods. Since the aliases add nothing but indirection and a second name for the same number, I delete all three from PrefsUtil and point each caller at the real method. That is better than keeping them deprecated, because the callers are few and known.

Behaviour must not change. setCouponCount(context, 1) becomes addTickets(context, 1), and the clamp at zero still applies. The bind-time capture of quizNo stays the same. A click still uses the count read at bind time, which the nearby comment calls the draw count and probably should now call the ticket count. A test should check that the unlock comparison against lockCount and the ad reward increment give the same results as before, and the build has to confirm that nothing else still calls the removed names.